In the pending-event list, a pull-to-refresh or reload that overlaps a slower earlier request can be overwritten when the stale reply arrives late, showing outdated data, a wrong error view or a wrong empty view. Also, a failed business response while loading a later page blanks the whole list with the empty view. Only the latest refresh should update the screen, and a failed later page should leave already-loaded items visible.

Right now getMyReportScreenData fires GetEventHandleList and its onResponse and onFailure callbacks act on whatever comes back, in whatever order. If page one is requested again, say by a refresh or a tap on the error view, while an earlier call is still in flight, the older reply can land afterwards and rewrite myReportScreenList, call setNewData, or flip loadingLayout to the error view. Separately, when the body is present but its code is not a success, the else branch calls loadingLayout.showEmpty() whatever page was asked for. So a bad page-three reply hides the items from pages one and two.

I'll keep an int requestSeq field and capture it in a final local for each call. A page-1 request increments it, and later pages reuse the current value. So a load-more belongs to the current refresh generation, and any new refresh makes every older reply stale, whatever page it was for. Both callbacks return early on a mismatch. Cancelling the earlier Call would be the other route, but the code keeps no handle to it, and a counter is simpler. I'll also limit showEmpty in the business-error branch to anInt == 1, and keep the toast for every page. A test should pin down three things: a late page-1 reply after a newer refresh is ignored, an in-generation load-more still applies, and a non-success code on page 2 leaves the list showing.